The sign-up flow branches on bare journey numbers such as 3, 6 and 7. Nobody can tell which flow a number means, and a typo silently sends a user down the wrong path. Each branch should name the journey it handles, with no change in behaviour.

When the subscription purchase web view sees the checkout thank-you page load, it compares viewModel.signUpJourney.value against the literal 7 to decide whether it is in nav-drawer mode. In that mode it calls navigateToPostSignUp on the SignUpActivity. The same literals are scattered across SignUpActivity, PostSignUpActivity and SubscriptionSelectionFragment. The meaning of 7, a win-back that starts from sign-in, only lives in comments. I'm giving the journey values names under io.miralix.activity.login, and here I replace 7 with NAVIGATION_WIN_BACK_SIGN_IN.

An enum would be cleaner. But the value comes from the integer "navigation" intent extra, and the view model holds an Int. That includes the 0 fallback when extras exist without the key. Named Int constants keep the behaviour identical and need no conversion.

This only holds if NAVIGATION_WIN_BACK_SIGN_IN equals 7. A test should pin that, plus the rest of the mapping the other files rely on.